The chapter tests reach into GameScreen2 through field names that say nothing about what they hold. The reflected "gearLevel" field is really the stored result rank. "lastSlot2" holds the unlocked chapter and "gemIndex" the current chapter. The pair "powerMeter" plus "bonusLevels" times 500 is actually souls plus soul orbs. Anyone reading a failing assertion cannot tell what game rule it checks. The fields should carry names that match their meaning, and the tests should read in terms of ranks, chapters and souls. The behaviour under test stays the same.

ChapterTest sets a byte field of GameScreen2 by reflection, looked up as "gearLevel". It then expects the result screen to treat an overlong run as the lowest rank even though that byte was 3. So that field is the remembered result rank, not anything to do with gear. In the same way, "chapter 1 unlocked" is asserted against lastSlot2, and the chapter after stage 7 is read from gemIndex. The boss-result test sums powerMeter plus bonusLevels times 500 to measure souls. Each name hides the meaning the assertion message has to spell out.

The GameScreen2 fields are being renamed across the project: lastSlot2 becomes unlockedChapter, gemIndex becomes chapterIndex, powerMeter becomes souls, and bonusLevels becomes soulOrbs. SaveRecordTest's FIELDS list and GameScreen's setup code are updated to match. This test has to follow, or it stops compiling. The reflection lookup is the trap: getDeclaredField takes a string, so a missed rename would compile fine and only fail at runtime with NoSuchFieldException. I change that string to "resultRank" along with the direct references. I keep using reflection rather than calling the field directly, because the test still needs setAccessible to reach it.

The logic of each test stays as it is. The play time is still 33*60+20 and the rank byte is still preset to 3. The test still waits for scores[0] to hit 0 and still expects selectedIndex 2 at gate select. The souls comparison still weights each orb as 500. What the tests must keep pinning down is unchanged: a too-long run yields rank zero whatever was stored before, chapter 1 is unlocked and entered after stage 7, and a chapter boss result raises the combined soul count.